The activity-pause and listener paths in ActivityLifecycleRunnable, and the trigger-registration path in DispatchRunnable, are cluttered with redundant casts. Examples are sessionTimer.owner to ActivityMonitor, serviceHost.runtime to ServiceRuntime, and trigger3.processor to EventProcessor. The fields appear to already carry the right types, so the casts only add noise. I want these paths to read cleanly with identical behaviour, so the session timeout and trigger logic are easier to follow.

In the pause branch of ActivityLifecycleRunnable, sessionTimer.owner is cast to ActivityMonitor twice: once to reach getClock() and once to post the TimeoutTask through handler.postDelayed with a 2000 ms delay. In the listener branch, the runtime is cast to ServiceRuntime before isEnabled() is checked. DispatchRunnable does the same with trigger3.processor and trigger3.trigger. With the other files changed alongside, these fields probably now declare the concrete types, which makes the casts redundant. I'd like to drop them rather than keep adding local typed variables, because the field types already say what the casts were saying.

The work is purely about types. Call order, the delay, the pendingTask assignment, the isSessionResetEnabled branch and the isEnabled gate on activityListener.e all stay the same. I still need to confirm that SessionTimer.owner, ServiceHost.runtime and the processor and trigger fields have the declared types these call sites now rely on. I also need to remove the zzno import that is no longer used. Some casts I'm leaving alone, such as on activityListener.b. The existing behavioural tests are enough: pause should post a timeout after 2000 ms, and resume should cancel it through sessionTimer.cancel(). Compiling cleanly is the real check.